When a chat record (a merged forward) holds disk files, its rows cannot check whether the account may open a forwarded disk file. They also cannot show the disk's "no access" page. The file rows of a record should be able to do both, and also open the file's preview.

FlutterIntentFactory already builds intents for things like only-doc file picking, but it offers nothing for the disk's permission check on a forwarded file. The new record row holder, MessageViewHolder, keeps the record's ForwardMessage and its file's id, plus the message that holds the record. Before opening a file it has to ask whether the account may open it. The check answers code 0 when yes and 4 when the file is gone. When the answer is no, it shows the no-auth page. The check wants an IMsgItem, but a record row has no IMsgItem for its file, only its ForwardMessage with the FileMessage inside, so it also needs a way to build a file message item from a conversation key, the FileMessage and a content type.

I keep all three as thin pass-throughs to getService(), in the same style as the rest of this factory, rather than letting the row reach the service itself. isForward is passed through as it is.

A test should open a record with file rows and check that each row shows the file's name and size and that a tap opens the preview. Probably it should also cover the no-access path.